HomeFragment writes several types out with their full package names in method signatures: the RecyclerView and ObservableArrayList parameters of the private list helper, and the RedCourseEntity parameter of toVideo. The rest of the file uses plain imports, so these long names are inconsistent, make the signatures hard to read, and spread one signature over two lines. The file should read cleanly and consistently with its import style, with no change in how the home screen lists are set up or how tapping a course opens the video player.

Right now the generic `list` helper takes `androidx.recyclerview.widget.RecyclerView` and `androidx.databinding.ObservableArrayList<T>` spelled out in full. It sets a GridLayoutManager or LinearLayoutManager depending on `columns`, disables nested scrolling, and attaches a SingleTypeAdapter with this fragment as the item presenter. `toVideo` likewise takes a fully qualified `com.pelvavex.redcamp.model.data.RedCourseEntity`. Nothing is functionally wrong. The inline qualification is just noise, and it is inconsistent because GridLayoutManager and LinearLayoutManager from the same package are already imported normally.

My plan is to import RecyclerView, ObservableArrayList and RedCourseEntity at the top and use the short names in both signatures. With shorter types, `list`'s parameters fit on a single line. I'm keeping type aliases and wildcard imports out of it. Explicit imports match how the rest of the import block is written. Before I add them, I'll check that no other import or local declaration already uses the simple names RecyclerView, ObservableArrayList or RedCourseEntity. A clash would force the qualified form back in, or the compiler would resolve a name to the wrong type.

Parameter types, names, the default `columns = 1` and the bodies all stay exactly as they are, so callers of `list` and `toVideo` need no edits and nothing outside this file has to change. There's no behaviour to test as such. A clean compile is the real check, plus a quick look that the home lists still render and that tapping a course still launches VodPlayerActivity with the entity's id and type in the bundle.